The review item view and several other POI screens resolve their colours through a helper whose name, `android.support.v4.b.a_2.c`, says nothing about what it does. Anyone reading the view setup has to guess that each call turns a colour resource into a colour int. I want those lookups to use the support library's standard, documented colour lookup instead, so the code reads plainly and no longer relies on an opaque helper. Nothing on screen should change: the same resources, the same contexts and the same text and background colours.

`ReviewItemView` builds its layout by hand. Wherever it needs a colour it calls `android.support.v4.b.a_2.c(context, R.color.…)` and passes the result on. Usually that goes to `org.a.a.l.a`, which sets the text colour on a `TextView` and the background colour on a plain `View`. That covers the date/time text (`black_3f`), the score (`grape_red`), the average (`black_7f`), and the like, reply and review-count labels (`black_7f`). It also covers the jump-all label (`black_7f`) and the separator line (`gray_eb`). The jump-all background is different: it is a `GradientDrawable` whose fill comes from the same helper with `gray_f5`. From how it is used, the helper is probably a context-plus-resource-id colour getter. Its name is unclear, so a reader can't confirm that without tracing it.

The need here is readability and a dependable entry point, not a visible bug. `android.support.v4.content.ContextCompat.getColor(Context, int)` is the public support-library call for exactly this lookup. It is also what the helper most likely wraps, though that still needs a look before I rely on it. Switching to it makes every call site say what it does.

The code suggests other options that I'm rejecting. `context.getResources().getColor(id)` is deprecated on newer platform levels and ignores the theme. `context.getColor(id)` needs API 23. `ContextCompat.getColor` avoids both problems and already sits in the support library these classes use, so no new dependency is needed. I could also rename or wrap the existing helper, but that would leave a second path for the same lookup. I'm leaving the surrounding `org.a.a` layout helpers alone. They are just as hard to read, but they do different work and are out of scope for this pass.

I need to be careful about which context each call uses. In this file every call passes the constructor's `context`, and I keep it that way. Elsewhere some call sites pass `navigationButton.getContext()`, `getContext()` or `scrollableTabLayout.getContext()`, and those should also stay as they are. A different context could resolve against a different theme and change the colour. The argument order (context, then resource id) is the same, so each replacement swaps only the method and leaves its arguments untouched. The return type is an int colour, so the `setColor` calls on the drawables and the `ForegroundColorSpan` constructor still compile unchanged.

The same helper is used across the POI code, and I want one consistent lookup rather than a mix. `PoiBottomBarAgent` uses it for its separator, move/stop bars and action labels, and `PoiSectionHeaderView` for its title, subtitle and command button. `MapGuideLayout` uses it for the navigation button background, `PromotionItemView2` for the type-name span, and `PoiTabView` for the divider and tab strip background. These all move together, along with any other callers the project search turns up. After that, a search for `android.support.v4.b.a_2.c` should come back empty, and then I can consider removing the helper itself.

Tests should pin down that the output is unchanged. In a view-level test, build `ReviewItemView` and check four things against `ContextCompat.getColor` for the matching resource. The current text colour of `mTvScore` should match `grape_red` and `mAvg` should match `black_7f`. The separator's background colour should match `gray_eb`, and the jump-all background drawable's colour should match `gray_f5`. A similar check on the `PromotionItemView2` span colour, and on the `PoiTabView` divider, would cover the other patterns. A clean build also confirms that `ContextCompat` resolves from the current support library.